When the main page is the first tab of a pager, its banner carousel stays empty. The pager marks the page visible before the page has a view, so nothing loads. The first page should load its banners once it is shown, like the other pages.

MainFragment probably starts its load only when setUserVisibleHint(true) arrives and its view already exists. A pager calls that hint on its first page before the page is added, so the call finds no view and is dropped. Nothing retries once the view is built, and the banner pager in vp_show_info never gets an adapter. I want the load to happen at whichever comes last, the visible hint or the view being ready. So I check getUserVisibleHint() once the view is built, instead of adding a delay or always loading on create, which would load hidden pages too. I also need to keep the load from running twice when the hint comes again later.

The test copies the pager's order of calls. It sets the hint on a new MainFragment first, then adds it to fl_main_container and runs the pending transactions. It then waits for that page's own vp_show_info to get an adapter with three banners.